The call error parser handles a body that is not JSON with its own local failure wrapper, not the standard Kotlin Result failure form that the rest of the codebase is moving to. It should use the shared convention so failed parses are recognised the same way everywhere.

Right now CallErrorParser tries to parse the body into a JsonObject. On any Throwable it stores a ResultFailure instance, then treats anything of that type as "no root" by casting null. The behaviour is fine: a bad body gives a null root, and readString is then called on it. The problem is the marker type. It is a private-looking ResultFailure class rather than Kotlin's own failure representation. The same pattern appears in CallStepTask, DateParsing, HomeActionHandler and ApiErrorMapper, and those need the same switch so they all agree.

I'll create the failure through ResultKt.createFailure and test with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. That matches how Kotlin's runCatching encodes failures. It also avoids inventing a different helper, and the existing null-on-failure cast can stay as it is. A test should pin down two cases. A malformed body leaves root null, so the error lookups still run without throwing. A valid object body still yields its fields.